In the floating player, when an audio track finishes buffering, the cover image disappears and leaves an empty area. Only video tracks (YouTube and local MP4) should reveal the playing video when buffering ends. Audio tracks should keep their cover visible, because there is no video behind it.

Right now `onPlayerStateChanged` shows the spinner and `thumbView` on `MEDIA_INFO_BUFFERING_START`. On `MEDIA_INFO_BUFFERING_END` it hides both without checking anything. That is fine for video, where the cover only hides the stalled frame. For plain audio, though, the cover is the only visual content, so hiding it after a buffering pause blanks the float view. The spinner should still always hide on buffering end. Only the cover needs a condition.

I'll get the current track with `playService.getCurrentMusic()` and hide `thumbView` only when its `getMusicType()` is `YOUTUBE` or `LOCAL_MP4`. A null track leaves the cover as it is, which avoids a crash and errs toward showing something. I'm not touching the buffering-start branch. I'll update the doc comment to match the new behaviour. A test should check three things: the cover stays visible after buffering ends on an audio track; it hides for both video types; and the spinner hides in every case.